The VIP card still groups plans through MembershipUtils.groupPlans, while the member screen now builds its groups through a different MembershipUtils entry point. The card should use that same grouping, so its headers and tiles match the groups behind the screen's default selection.

VipSection gets its groups from MembershipUtils.groupPlans(state.plans). It draws a header row for each group only when there are two or more groups, and otherwise shows the tiles with no title. The member screen is moving its default-sku logic off MealCatalog onto MembershipUtils.buildMealGroups. If the card keeps calling the old name, two grouping paths exist, and they could drift apart. The default "recommended meal of the first group" would then not match the first group the card draws. groupPlans is probably being folded into buildMealGroups, but I still need to check whether it has other callers. The fix is a rename at the one call site plus the header comment that names the grouping function. The two-group header rule and the loop over groups stay as they are.

I should confirm that buildMealGroups accepts the element type of state.plans. It should also return groups that the loop can use with .size and iteration. The screen passes it the output of filterSvipMeals, so I need to check whether state.plans is already filtered before it reaches the card. A test should render the card with one group and check that no header appears. With two groups, it should check that each has a header, and that the first group matches the group the screen uses for its default sku.